The network response handler in the shop screen is harder to read than it should be. In the unfollow branch, the value cut out of a reply wrapped in `jsonpCBKO` is stored in a variable named `jsonpCBKA`, which suggests the wrong callback. The same name is reused in every branch. The first-page branch also makes a `safeIndexOf` call whose result is thrown away. I want the handler tidied so that its names match what they hold and no dead calls remain. Parsing behaviour must stay exactly the same, because this code feeds the shop list, the goods lists and unfollow.

The handler in `ShopActivity` branches on `flag`. The first-page branch (flag 0), the flag 1 branch, the flag 2 branch and the unfollow branch all do the same thing. They call `substringBetween` with a callback marker and the ");}catch(e)" terminator, then build a `JSONObject` from the result. Each branch puts that extracted text in a local named `jsonpCBKA`. For the flag 0, 1 and 2 branches the name at least echoes the marker. In the unfollow branch the marker is "jsonpCBKO(", so the name points at the wrong callback. The flag 0 branch also calls `safeIndexOf(response, "(", 0)` and ignores the return value, so the call does nothing useful.

My fix is a rename. In all four places I give the local a neutral name that describes its content, the JSON payload, and not a particular callback. I also drop the stray `safeIndexOf` call. I should confirm that `safeIndexOf` has no side effects before removing the call. It looks like a pure lookup, but that still needs a look. I should also check whether it is used anywhere else, and if not, whether it can go too.

The repetition suggests a further step: pulling the extract-and-parse pair into a small helper that takes the marker. I'm not doing that here. The branches differ in what they read afterwards and in how they handle errors. Keeping this change to naming and dead-code removal makes it easy to verify that nothing else moves.

Behaviour should not change. `substringBetween` still returns an empty string when either marker is missing, and the comment above the flag 0 call still holds: the `JSONObject` constructor then throws `JSONException`, which the existing catch blocks handle. The `iRet` check in the unfollow branch still compares via `toString()`, so numeric and string zero both count as success. Tests should cover a normal jsonpCBKA-wrapped reply for flags 0, 1 and 2 and a jsonpCBKO-wrapped unfollow reply. They should also cover a reply missing the end marker, which should still take the exception path, and confirm that the swipe-refresh indicator is still stopped for flag 0.